When a stored user entity is mapped back to the domain User, its units-of-measurement string goes through the old Measurement lookup. Neighbouring code already uses the renamed API elsewhere. The user's units setting should come back as the app's Units type, so the mapping keeps compiling and stays consistent.

Today UserEntity.mapToDomain hands every stored field to the User constructor in order. Only unitsOfMeasurement is converted, and it goes through Measurement.getTypeBySerializedName. Neighbouring code is moving to clearer names: RequestPresenter subscribes with subscribe, AuthInterceptor uses Interceptor.Chain and the Request.Builder methods, and PairDestructuringMapper now returns a Pair holding NetworkSubscription.SubscriptionState. The units lookup should follow the same way, through com.renrizo.app.model.Units.fromValue, so the User's constructor probably expects Units in that position now. I'm swapping only that one call and leaving the argument order alone, so nothing else shifts. The doc comment needs updating so it describes Units.fromValue.

The edge case is a null or unrecognised stored string. I still need to check how fromValue treats it compared with the old serialized-name lookup, whether it returns a default, null, or throws. I also need to check that it matches on the same stored values, or users with saved data could lose their units setting.

A test should save entities with each known units value, plus an unknown one, and check what comes back from mapToDomain. It should also confirm that every other field passes through unchanged.